The view binding class for the Covid-19 feed screen implements Unbinder but never releases what it bound. When the activity is torn down, its fields still point at the inflated views. Those stale references keep the view hierarchy alive and leave nothing that signals a binding being cleared twice. The binding should support proper teardown, as the other screens' bindings are meant to.

Right now the constructor assigns every annotated field on Covid19FeedActivity, from backBtnText and viewLoader through the stats values, the news and posts sections, and viewShareHelpSection. Nothing ever undoes this, even though the class claims to be an Unbinder. A caller that unbinds in onDestroy gets nothing cleared. The activity, and anything holding it, keeps pinning the whole view tree.

I'll implement unbind() the standard way, the same shape I'm using across Visitors, FinancialStatement, NotificationActivity, Gatepasses and the rest. It grabs this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the binding's own reference and sets every bound field on the activity to null. Since there are no click listeners here, there is no per-view listener to detach. The cleared fields must mirror the constructor exactly, so a missed field can't leak. A test should bind, unbind, check that each field is null, and check that a second unbind throws. I still need to confirm that the activity calls unbind at the right lifecycle point and doesn't touch the views afterward.